When the QR payment methods response carries a limit or payment method whose `__typename` we don't recognise, decoding should fall back cleanly to the base `Limits` or `PaymentMethod` type instead of failing. The shared runtime type adapter's default-type registration should be usable for this from any module.

`QrPaymentMethodsRuntimeAdapter` builds two polymorphic factories. One maps `CreditCardUnfoldedLimit` and `CreditCardUnifiedLimit` under `Limits`. The other maps subtypes such as `QrPaymentsDebitCardPaymentMethod` under `PaymentMethod`. Each builder ends with `registerDefaultType` to name the fallback class. The factory's entry point for this is being settled as `registerDefault`, so both call sites here have to move to it. Keeping a second alias would only leave two names for the same behaviour. The subtype registrations and their labels stay as they are. Those labels must still match `__typename` exactly.

`Limits` is currently `internal`. This object hands it to the factory as the default, and the factory probably sits outside this module or exposes the type in a public signature. So `Limits` has to become public, and I still need to check for other callers that depend on the old name.

A test should decode:
- a known limit typename and confirm it yields the right subtype;
- an unknown limit typename and confirm it yields a plain `Limits` with its typename kept;
- the same pair of cases for payment methods.